The game configuration that tells the timer how many periods a game has is held in a loosely typed object with one-letter fields. Reading it needs nested casts through an unclear class. The settings should instead be reachable through clearly named, typed fields, so the period check stays readable and safe to change.

Today GameCountDownTimer decides whether the match ends by comparing activity.timerMode with setsToWin. To get that value it casts matchConfig.payload to androidx.activity.result.c_2, reads its field d, and casts that to RuleConfig. GameActivity builds the same holder with fields b, c and d that stand for the tennis format, the racquetball config and the general rule config. Every reader has to remember which letter means what, and the casts hide typing mistakes until runtime. I am adding a dedicated holder in app.scoring with typed fields named tennisFormat, racquetballConfig and ruleConfig. With the field typed as RuleConfig, the timer only needs one cast, on the payload.

GameActivity must build and fill the new type. The one-letter runnable it starts also gets a clearer name, BackgroundLoadRunnable. Any other reader of payload probably casts to c_2 as well and needs a look. Behaviour must not change. A test should check that the match winner is declared when timerMode equals setsToWin, and that dialog 12 is shown otherwise.